In the interstitial ad setup, the code creates a local alias for the helper field and only uses it to set the ad unit id. This redundant alias makes the code harder to read. It should go, and the field should be used directly. The same pattern repeats across many activity classes and should be cleaned up the same way everywhere, with ad loading behaving exactly as before.

Right now the setup creates `helper` as a new `InterstitialAd`, then inside the try block copies it into a local `ad` that exists only so `ad.setAdUnitId(...)` can be called once. `ad` and `helper` point to the same object, so the alias adds nothing. It also makes readers wonder whether a different instance is being configured. I'll drop the local and call `setAdUnitId` on `helper` directly. I'm leaving the key derivation, the decryption call, the surrounding comments and the exception handling alone, so the ordering stays the same: `loadAdRequest()` still runs only after the id is set, and any exception still skips it.

The same alias appears in other activities under different names, such as `loader` for `adLoader` and `helper` for `adHelper`. Each of those gets the same treatment. Where the local was named `helper`, I have to make sure the field (`adHelper`) is what the call uses afterward. No test should see a difference. At most, a check that the helper field ends up with the decrypted unit id before the load request is made.